The class that draws site-wide broadcasts (video-call gift and lottery announcements) as scrolling danmaku is typed against unclear library names: a parent class called `b_2`, a danmaku type `d_2`, fields `d`, `n`, `o` and a method `a(int)`. These do not match the danmaku library the project builds against, so the drawer cannot be compiled or registered with the danmaku view. Broadcasts should appear as scrolling danmaku again, showing the sender's and receiver's avatars and the gift image. Their layout and content should stay exactly as they are now.

Today the drawer extends `master.flame.danmaku.b.a.a.b_2`. It reads each danmaku's payload through `d`, writes the measured size into `n` and `o`, and fetches pre-loaded bitmaps through `a(1)`, `a(2)` and `a(3)`. The purpose of these names is unclear, and they do not line up with the DanmakuFlameMaster classes the rest of the project uses. The code that feeds the drawer creates `BaseDanmaku` objects from a `DanmakuContext`. It puts the broadcast bean in `tag` and the avatar and gift bitmaps in `setTag(1..3)`. Before that, when it is constructed, it hands the drawer to `setCacheStuffer`. None of that works while the drawer speaks a different vocabulary.

The fix is a faithful translation onto the library's public API, with no redesign. The parent class becomes `BaseCacheStuffer`. The danmaku parameter becomes `BaseDanmaku`. The payload check reads `tag`, and the bitmaps come from `getTag(n)`. The keys 1, 2 and 3 must stay in the same meaning the caller uses: sender avatar, receiver avatar and gift icon. The measured width and height go into `paintWidth` and `paintHeight`, which is what the library reads when it allocates cache space for a danmaku.

The `drawDanmaku` signature also has to match the abstract method exactly, so the last parameter becomes `AndroidDisplayer.DisplayerConfig`. Otherwise `@Override` fails and the library never calls the method. I considered keeping the old names behind a thin adapter, but that only hides the mismatch. It would still leave `@Override` methods that don't override anything, so a direct rename is the right call.

The inflate, measure and draw bodies stay as they are. That keeps the visual result unchanged.

A few edge cases are worth checking:
- For lottery broadcasts the caller passes null for tags 2 and 3.
- Any bitmap can be null when loading it from its URL fails.
- The video-call branch already guards the gift bitmap before calling `recycle()`, but I should confirm that every use of the avatar bitmaps also tolerates null.
- In `measure`, a danmaku whose `tag` is neither broadcast type leaves `view` as whatever it was before, possibly null. The catch block swallows the exception, but that danmaku would then end up with no width or height set. That is existing behaviour, and I am leaving it unchanged here.
- The drawer is package-private, and the new caller constructs it with a context, so I still need to check that the package and constructor fit that use.

The same kind of renaming is needed elsewhere in the project. The application class's SmartRefreshLayout header and footer creators get the same treatment: `DefaultRefreshHeaderCreator`, `RefreshLayout.setPrimaryColorsId` and `SpinnerStyle.Translate` replace `b_2`, `c(...)` and `c_2`. Further library call sites probably need the same pass before the project builds cleanly.

For tests, the Robolectric harness can build the drawer directly. The tests should pin down four things:
- Measuring a `BaseDanmaku` whose tag is a `VideoCallBroadCast` sets `paintWidth` and `paintHeight` to positive values.
- The same holds for a `LotteryBroadCast`.
- `drawDanmaku` onto a bitmap-backed `Canvas` completes with real bitmaps in tags 1 to 3.
- It also completes for a lottery danmaku with nulls in tags 2 and 3.

Together these check that the tag keys and the size fields are wired the way the library and the caller expect.